The game-race WebSocket address in GameConstants is fixed in the code. So are the other server addresses across the app. That makes it impossible to point the app at a local or test server without editing source. I want one setting that moves every address, the socket included, to a chosen server.

Right now WEBSOCKET_URL in GameConstants is a literal ws:// string with the /gamerace/v2/ path. Anything that opens the race socket uses that host. The REST bases, share pages and health server addresses are literals in the same way and live in other classes. I'll pass each default through the shared ServerConfig.host helper. When the orange.server property is unset or blank, the default comes back unchanged. When it is set, only scheme://host[:port] is swapped and the path and query stay. I'm doing it per call site rather than keeping a table of per-service overrides, because one setting is the actual need. For this constant the scheme matters: with an http server set it must become ws, and with an https one it must become wss, or the socket client will refuse it.

WEBSOCKET_URL is still a static final initialised through a method call. That makes it a value set when the class loads, not a compile-time constant that gets inlined into callers. Because of that, the property has to be set before GameConstants is first touched. A test should pin down four things. The default is unchanged when the property is absent. The path /gamerace/v2/ survives. Setting http://127.0.0.1:8080 gives ws://127.0.0.1:8080/gamerace/v2/. An https setting yields wss.